The OkHttp client tests in InterceptorsTest interfere with one another. The app's client is built only once and keeps its cache in the first test's folder, which is deleted when that test ends. Later tests then run against a stale client and a missing cache. Each test should get a fresh client tied to its own context.

In setup I reset ServerControl, take the Robolectric application as context and clear cookies. The client behind ServiceManager is a singleton held in the static mInstance field, so after the first test builds it, every later test reuses it. That client's cache sits under the first test's application folder, which Robolectric removes when that test finishes. Later tests probably hit cache errors or odd cache behaviour that has nothing to do with the interceptor rules under test.

I don't want to add a reset method to production code only for tests, so in setUp I clear mInstance through ReflectionHelpers.setStaticField. I also point StorageUtils.appContext at the current context, since the cache location likely comes from there and would otherwise still refer to the old app. I should still check how StorageUtils is used. A test should confirm that cached responses work in any test order, not only in the first test run.